The inner action and factory classes of AttributePropertiesPanel hold their owning panel in a field named this$0. That name says nothing and makes the guard logic hard to read. The field should get a readable name in each of these classes, with no change in behavior.

In ColumnNameGenerateAction, fire asks the owning panel whether the field is transient, whether the entity is imported, and whether the attribute is new, and then calls generateColumnName. It reaches the panel through a field called this$0, the name the Java compiler gives an inner class's reference to its enclosing instance. The sibling classes do the same: CollectionChangeAction, BidirectionalMappingAction and AttributeFormFieldFactory. Their long conditions, such as the cardinality check on attributePrev, read badly because of it. I'll rename the field to panel, which matches the constructor parameter already used, and keep it final. The fields stay package-visible the way they are now.

This is a pure rename, so the column-name rule must not change: a name is generated only for non-transient attributes, and in imported entities only for new ones. Other code may still reference this$0, possibly nested classes like the $1 field or RenameAttributeAction that receive the factory. Those need a look. The existing behavior tests should pass unchanged.